The outbound list screen paginates badly at the end of the data. When the server answers a page with the "没有更多数据" message, the empty-list hint appears even though rows are already listed, and load-more keeps asking for further pages. Also, a failed load-more skips that page for good. The list should stop cleanly at the end, show the hint only when nothing is listed, and retry the same page after an error.

At present onNext treats a body containing "没有更多数据" as "no rows". It makes tv_tishi_1 visible without condition and leaves isEnd alone. Only a short page, one with fewer rows than ConstantUtil.REQUEST_COUNT, sets isEnd. So when the last full page is followed by a "no more data" answer, the hint covers a populated list, and load-more probably keeps firing new requests instead of just marking the list as finished. In onError, refreshComplete is called, but currentPage has presumably already been incremented before the request. After a network failure the next load-more therefore jumps past the page that failed.

I plan to set isEnd = true in the no-more-data branch and show the hint only when mDataAdapter's dataList is empty, using 0 when the adapter or its list is null. In onError I decrement currentPage only when it is above 1, so a failed first load or refresh is not pushed to page 0. I still need to check that currentPage is really incremented before a load-more request and that refresh resets both isEnd and currentPage. I also update the doc comment on isEnd. Tests should cover these cases:
- a no-more-data reply with rows already listed keeps the hint hidden and ends paging;
- the same reply with an empty list shows the hint;
- an error on page 2 leads the next load-more to ask for page 2 again.